Once the player UI has served a locally added file over HTTP, including a ranged request, the node process seems to keep that file open. A request that names no file, such as a browser asking for /favicon.ico, seems to leave the connection hanging and never closed. Both waste resources in a long-running node, and a hung socket can stall the client. After a local file has been served, the process should hold no handle on it. A malformed request should have its connection closed promptly. The UI test should check both.

The existing UI test adds a file, fetches it through the local HTTP port (in full and with a Range starting at 1000), and checks the 206 status, the Content-Range header and the bytes. It never checks what the serving side does with the file or the socket afterwards. The local-file path in HttpProcessorLF opens a RandomAccessFile and closes only the socket and the streams in its finally block, so the file descriptor probably stays open until garbage collection. In HttpRequest, the many early `return`s on a bad request line skip any close, so the client waits for nothing. I am fixing both there: closing `ra` in the finally block, and tracking whether the request was served so the socket gets closed otherwise. The test has to pin both down.

To detect an open file, I read the driver process's /proc/<pid>/fd entries and compare each symlink target with the file's canonical path. The target is a resolved path, so a temp directory reached through a symlink would otherwise never match. Entries can disappear between listing and reading them, so I ignore an IOException for a single entry. The close happens on the server thread after the client has read its last byte. So I poll, up to 50 times 100 ms apart, before asserting zero. That keeps the check from being flaky without turning it into a fixed sleep. This ties the test to Linux, which I accept for this suite.

For the malformed request I use a raw Socket rather than HttpURLConnection, because I want to see the connection close itself, not a client-side error. I send a bare GET for /favicon.ico and expect read() to return -1. A 10-second SO_TIMEOUT makes a still-hanging server fail the test with a timeout instead of blocking the run.